The bind-phone screen's code is noisy. Every view lookup in its setup routine carries an explicit cast that modern Android no longer needs. The get-code click handler also stores the phone check in a throwaway local before testing it. We want this screen tidied in the same style as the other account screens being cleaned up, with no change in behaviour, so the code is easier to read and lint stays quiet.

In setViewById, each field on BindPhoneActivity is filled through a cast. ivReturn is cast to ImageView, etOldPhone, etNewPhone and etCode to EditText, and tvGetCode and tvBindPhone to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. I'm dropping them. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case, because the same cleanup is going into the forget-password, register, change-password and recharge screens. The field types stay as they are, so the result is still checked against the declared type.

In onClick, the tv_get_code branch stores checkPhoneByTip in res1 and uses it only once, in the if. I'll put the call straight into the condition. The evaluation order doesn't change: newPhone and oldPhone are still read and trimmed first. Then checkPhoneByTip runs once with the same toast string, and getPhoneCode is still called with type "3" only when the check passes. Nothing else in the file needs to change. There is no new logic to test. A quick manual pass is enough: open the screen and confirm every view binds, tap get-code with a bad number to see the toast and no request, then tap it with a valid one to see the request go out.